The iron basic batch import swallows database errors. When the batch fails, the exception is only printed, so nothing is committed, yet the caller sees the import as finished. A failed import should be rolled back and reported to the caller, and the count of rows written should reflect the batch.

At present the import turns off autocommit and adds every row to one prepared-statement batch. It then calls executeBatch, clears the batch and commits. If anything throws SQLException, the catch block prints the stack trace and stops there. The finally block closes the statement and connection without rolling back, and the method returns as though it succeeded. The caller cannot tell a failed import from a good one. The result of executeBatch is also thrown away, so successCount is not set from it. The sibling import services have the same flaw and get the same treatment.

I take successCount from the length of executeBatch's result, which is one entry per batched statement. In the catch block I roll back when conn is non-null, and I ignore any failure of the rollback itself so it does not hide the original error. Then I rethrow the error wrapped in a RuntimeException. That way the method signature stays the same and callers still see the failure. A test should force a failing row and check two things: nothing is committed, and the exception reaches the caller.